Connecting from the Wi-Fi details screen misbehaves in two ways. First, a network shared without a password gets a blank key and can never join. Second, the screen decides that a network is "unavailable" at the moment the connect button is pressed, before the phone has had any chance to associate. So it either flashes the error banner for a network that would have worked or shows nothing useful. Open networks need to be joinable. The availability check needs to reflect the real outcome. The spinner should also belong to the screen itself and not be shared state.

Right now `ketnoiwifi` disconnects and builds a `WifiConfiguration` with the SSID and a `preSharedKey` wrapped in quotes. It adds and enables the network, calls `reconnect()`, and then reads `getConnectionInfo().getSupplicantState()` straight away. If the state is DISCONNECTED or SCANNING, it hides the loading bar and shows "Mạng Wi-Fi không khả dụng, xin vui lòng chọn mạng khác."; otherwise it shows the loading bar. The read comes too early. The supplicant still has to scan and associate after `reconnect()`, so SCANNING is an expected state at that moment and says nothing about whether the network works. The password also causes a problem when it is empty. A quoted empty string is set as a PSK, so an open network is configured as a WPA one that can't succeed.

For open networks, I check `pass.isEmpty()` and in that case set `allowedKeyManagement` to `KeyMgmt.NONE` and leave `preSharedKey` unset. For the timing, I show the loading bar as soon as `reconnect()` is called. Then I post a Runnable on a main-thread `Handler` with a 10000 ms delay, and the Runnable runs the same state check as before. I considered a `BroadcastReceiver` for supplicant state changes, but a fixed delay keeps the existing decision logic intact, is easy to drive from a test, and doesn't have to be registered and unregistered. The cost is that the answer always arrives after the delay, even when association finishes quickly.

Posting work that touches `loading` makes the static field a liability. A pending callback from one activity instance could reach a view from another instance, and the static also holds onto a view. So I make `loading` an instance field and `hideLoading()` an instance method. The Runnable then uses the enclosing `hideLoading()`, and the log tag uses `ThongTinWifi.this`. `wifiManager` becomes final so the anonymous class can capture it. Any other caller of the static `ThongTinWifi.hideLoading()` or `ThongTinWifi.loading` still needs a look and an update.

The tests should pin down four things. After a click, the loading bar is visible immediately. If the state changes to COMPLETED before the delay runs out, then after idling the main looper for 10 seconds there is no banner and the configuration has the quoted SSID and PSK with ENABLED status. A DISCONNECTED state ends, after the delay, with the bar GONE and the banner text shown. An empty password gives KeyMgmt.NONE and a null `preSharedKey`.